The shadow styles code does not compile. The local variable that holds `Sizing.modifier` is declared with a type that does not match what that field actually holds. The sibling composables that read from `Sizing` have the same mismatch. The file should build cleanly without changing what the box layout receives.

Right now the shadow block reads `Sizing.modifier` into a variable declared as `ShapeRadiusSpec`, then builds a top-start box measure policy next to it. Other readers of `Sizing` in the project treat some of its fields as `Modifier` values, for example `Sizing.spec` being read as a `Modifier`. So the declared type here is probably just wrong, not a real conversion. I'll retype the local as `Modifier`. A cast would hide the mismatch, and changing `Sizing` would break the other readers. The name `shapeRadiusSpec` is unclear, but I'm leaving it so the edit stays small.

I'm also importing `kotlin.Unit` so any `Unit` references in this file resolve to Kotlin's type. A single-type import shadows any same-package class named `Unit`, and another file here used `Unit.value`. So I still need to check that no `Unit.value` style usage remains in this file. A compile check should confirm the fix, and the box should still receive the same modifier instance.